In the photo preview, running text recognition a second time pops up the first run's text instead of the new result. When there is no network, the progress dialog never closes and the hint about the connection does not appear properly. Returning the chosen photos from the preview also delivers nothing back to the calling screen. Each run should show its own text, and offline failures should end cleanly.

On confirm, `identifyText` is replaced with a fresh list before each run. However, `showIdentifyTextDialog` builds `identifyTextDialogCS` only once, with whatever list it held at that moment, and reuses it afterwards. So a later run fills a list that the cached dialog never sees. Rebuilding the list in place would touch every consumer, so I would rather drop the cached dialog at the start of each run and keep lazy creation, which then binds to that run's list. Beyond that, the token callback does `result!!`. A null result throws, and a false result simply skips recognition, leaving the progress `dialog` open. I want to compare with `== true` and, in the else branch, dismiss the progress on the UI thread, because the callback probably arrives off it. The toast helper ran `Looper.prepare()` and `Looper.loop()` on the callback thread, which blocks that thread. It should post to the main looper instead so control returns to the listeners.

The path that puts `photos` into the intent calls `finish()` without `setResult`, so the caller gets no data. That needs `setResult(RESULT_OK, intent)`. Tests should cover a second run after deleting a page showing only the remaining page's text. They should also cover an offline confirm closing the progress and showing the network hint toast.